When someone logs out of a site from the post screen, the app should send the server the same Firebase messaging id that log-in and site selection send. Right now the post screen reads its push id from a separate account object. The server should be able to match the log-out to the registration it already holds.

In PostActivity, both logoutEmail and the single-site logout path call accountManager!!.getPushId(), and accountManager is typed as account.AccountManager. The other flows now read the id through FcmIdUseCase, which has moved to the fcm package. That class reads the value the messaging service stored under "firebase_token" in PreferenceStore. I want the post screen on that same source. The Hilt-style injection in ContextAvailableListener now builds new FcmIdUseCase(preferences) and hands it to setAccountManager. So the field's type has to become FcmIdUseCase.

I could rename the field, its setter and every use. Instead I import fcm.FcmIdUseCase as AccountManager, so the declarations keep compiling and only the two calls change to getFcmId(). The alias is a little misleading to a reader, but it keeps the edit small.

One edge case: getFcmId() returns null until the messaging service has an id. apiViewModel.logout and whatever logoutEmail does with pushID further down need to cope with that. A test should pin that logout passes along the stored "firebase_token" value, and null when nothing is stored.